The undo storage gives the same two-argument transaction under different names, `startTransaction` and `beginTransaction`, and callers pick either one. Closing a transaction also has its own name. The background-colour action and every other caller should open and close undo steps through one consistent API, so the API is easier to read and maintain.

Today this action opens a transaction with `getStorage().startTransaction(actionName, false)`, sets the model colour, then updates the panels. It calls `abort(ex, actionName)` on failure and `finish()` in the finally block. Other callers get the same two-argument transaction from `beginTransaction`, and `openTransaction` is the three-argument form. I am settling on one name for the two-argument open and renaming `finish` to `end`. The three-argument opener takes over the `beginTransaction` name. I am renaming outright instead of keeping aliases, because aliases would keep the confusion alive.

Here I only change the opening call and the closing call. The try/abort/finally shape stays the same, so the step still closes on success and after an abort. Every caller has to move together, including the sibling colour actions, `BoxPropertiesTool`, `QuantificationValidator`, `BeanControl` and `LabelBackgroundColorAction`. Because `beginTransaction` now means the three-argument form, a leftover two-argument call will probably fail to compile, which helps catch stragglers. Comments that still say "finish" need a look. A test should pin down that the colour change and the panel updates undo as one step named by `actionName`, and that the transaction ends after an abort.